Screen and density helpers are spread across several utility classes. There is ScreenUtil in app.display, ScreenUtils in both a screen and a dimens package, and DensityUtil. They offer overlapping dp-to-px and screen-size methods under different names. Call sites such as the market favorite popup mix them freely, which makes it hard to know which helper is canonical. All dp conversion, screen size and view-rect lookups should go through one consolidated display helper, so the duplicate classes can eventually be retired.

FavoriteMenuConsumer currently uses two helpers. It takes popup width and height from screen.ScreenUtils.dp2px (156dp and 80dp). It also anchors the popup with app.display.ScreenUtil.getViewRect on the row's tv_close_price view, caching that rect in AnchorRect.anchorRect the first time. Other widgets use DensityUtil.dp, ScreenUtils.dpToPx, ScreenUtil.getScreenWidth and similar methods for the same conversions. Fragments like EmailRegisterFragment already import DensityUtil2 next to ScreenUtil. So DensityUtil2 is the natural single home. The alternative of keeping ScreenUtil and folding the rest into it would mean touching just as many files, and DensityUtil2 is already the one that is spreading.

In this file I switch both dp2px calls and the getViewRect call to DensityUtil2 and drop the screen.ScreenUtils import. That assumes DensityUtil2 exposes dp2px(Context, float) and getViewRect(View) returning a RectF with the same semantics. I still need to check that before relying on it. The cached-anchor logic and the popup's outside-touch behavior stay as they are. The same substitution has to happen in every other caller, including the sort popups, chart renderer, item decorations and custom views. A test should pin the popup's pixel size at a known density and check that the anchor rect matches the close-price view's screen bounds.